The fasting home-screen tests do not follow what a user can actually do or see. The cancel test presses the cancel button before any fast has started, when that button is not even on screen, and it checks only each view's own visibility flag rather than whether the view is really shown. The tests should follow the real path: start a fast, cancel it, pick a plan again and confirm it. They should also check what the user sees at each step, including the remaining-time text right after starting.

Today `cancelShowsNotFastingUntilAPlanIsPicked` opens home and clicks `cancelfast` straight away. `performClick` works on a view the user cannot see, so the test passes through a path no user can reach. Its checks use `getVisibility()` on `notfastingLayout` and `beforeFastsLayout`, and that only reads the view's own flag. A view marked VISIBLE inside a hidden parent still passes. I want `isShown()` checks, which look at the whole hierarchy. First I will assert that `cancelfast` is hidden and `startfast` is shown. Then I start the fast, assert that cancel is now shown, and only then cancel. After cancelling, the user-visible result is that `seeAllFast` is shown and `fastlayout` is not.

Starting a fast first changes what happens afterwards. As I understand it, cancelling keeps the fast's timer flag, so choosing a card in `AllFastingActivity` is treated as a change to that running fast. A confirmation dialog therefore appears, and the test must press its `save` button before the cancel flag clears and the 12h total is stored. When the result comes back to home, the old "Start your 12h fast" expectation no longer fits. The screen should show `endFasting`, and the stored end time should equal the stored start time plus 12 hours. That second check ties the result to the real start time instead of to a fixed string.

In the start-fast test, I also want to check `toptext_fast` right after the click and before `tick()`, expecting "Remaining 100%". That confirms the header text updates as soon as the fast starts, not only after the first timer tick. I am leaving the reopen check in the middle of the cancel test, which reads `notfastingLayout` visibility after `home()` again, as it is.